The clips fragment's name does not say what it is, because it shows a list of clips. The bottom-sheet header for clips still refers to the fragment by its old name. The rename should reach every place that uses the fragment, including this header, so the project keeps building and the name reads clearly.

BottomSheetHeaderClips extends ClipListLayout. Its setData method takes a ClipsCallback nested in the clips fragment type. It returns early when the activity is null or destroyed, or when the callback is null. Otherwise it stores the callback in the static controller that it shares with the content sheet. The fragment class in app.clips is being renamed to ClipListFragment, and its ClipsCallback interface moves with it. The old import and parameter type would then no longer resolve.

Nothing about how setData behaves changes. Only the import and the parameter type switch to ClipListFragment.ClipsCallback. The same rename has to reach ClipListLayout's static controller, ClipFragmentBridge, ClipsApplyClickListener, BottomSheetContentClips.bindClips and MainClickListener2. Any other caller that still uses the old name probably needs a look too. A test should check that setData with a live activity and a non-null callback still ends with ClipListLayout.controller set. It should also check that a null callback or a destroyed activity leaves the controller as it was.